The purchase-selection web fragment no longer compiles because `ProductOfferViewModel` no longer lets callers assign its flow state as a property. The fragment should still move the offer flow to Purchase when a product is chosen, and to Canceled after a failed or abandoned purchase. Observers such as `MainActivity` depend on those transitions.

Today `ProductWithSelectionWebFragment` assigns `productOfferViewModel.flowState` directly in two places. The first is when a tapped `appStoreId` matches a loaded product, where it sets Purchase before updating the selected SKU and showing the progress bar. The second is at the end of the failure/cancel path, where it sets Canceled so that back, cancel and "no thanks" are handled again. Probably the view model now exposes that state only through a setter function, so property syntax no longer resolves. I will call `setFlowState(...)` with the same values at the same points and leave everything else untouched. That keeps the guards as they are: an unknown `appStoreId`, or a null `products`, still changes no state.

The same change has to go into every other writer. That includes `ProductWithSelectionLogoutWebFragment`'s cancel branch and `MainActivity`'s reset to Off after NoThanks, and any remaining callers still need a look. A test should pin down three things. A matching product drives `offerFlowState` to Purchase. A non-matching id leaves it unchanged. Both the failure and abandon paths end in Canceled.